The array type descriptor still works in terms of our own TypeDescriptor for its component type and for every method that returns or accepts a type. Code around it is moving to Jackson's JavaType: the collection-like descriptor and the serialization policy already speak JavaType. Because of this, array descriptors cannot be passed directly to Jackson APIs or mixed with the other descriptors without conversion. I want array descriptors to be built from, hold, and return Jackson JavaType values throughout, with no change to runtime behaviour, so that array, collection and policy code all share one type model.

Right now ArrayTypeDescriptor keeps its component type in a TypeDescriptor field. Everything in its public surface is written against that type as well: the constructor, both static create factories, getContentType, refine, withContentType, asResolved, and the handler variants (withTypeHandler, withContentTypeHandler, withContentValueHandler, withValueHandler). Other code in the project is being moved onto com.fasterxml.jackson.databind.JavaType. CollectionLikeDescriptor, for example, is changing its element field and its overrides the same way, and SerializationPolicy's validator checks will take JavaType. If the array descriptor is left as it is, it stops lining up with those signatures. Its overrides would also probably no longer match the shared base once that base speaks JavaType.

So the fix is mostly mechanical. I import JavaType and switch the componentType field and every parameter and return type that currently says TypeDescriptor over to JavaType. I could leave the internals on TypeDescriptor and convert only at the edges, but that puts adapter code in every method and hides the mismatch instead of removing it. The collection descriptor is already taking the direct route, and staying consistent with it is simpler. The method bodies do not need to change. hasGenericTypes still delegates to componentType. refine still returns null, since array types are never refined. withContentType still rebuilds the zero-length empty instance from valueType.getRawClass(), so the array class follows the new component. The handler methods still delegate to withRead, withValue, withComponentValue and withRemote, and asResolved still calls markResolved.

There is an edge case I need to check. Those internal helpers (markResolved, withRead, withValue, withComponentValue, withRemote) and whatever create builds must produce something that can be returned as JavaType. If they still return TypeDescriptor, this will not compile. They probably return this descriptor type or a base type, so the class hierarchy must make BaseTypeDescriptor assignable to JavaType, and I need to confirm that in the base class. The same applies to getRawClass and hasGenericTypes: they must exist on JavaType as this code calls them. I should also confirm that JavaType exposes equivalents for the other calls the body makes on the component type, and adjust the calls if it does not.

Beyond this file, every caller of ArrayTypeDescriptor.create needs to pass JavaType. Every override contract in BaseTypeDescriptor has to declare the same JavaType signatures, or the @Override annotations here will fail. The remaining descriptors and the validator classes need the same sweep, and some of that is already under way.

For tests, I want to pin down that behaviour is preserved. Creating an array descriptor from a JavaType component should give back the same component from getContentType. withContentType with a different component should yield a descriptor whose empty value is an array of the new raw class. refine should still return null. The handler-copy methods should still produce descriptors that carry the given handler. A compile-level check that the array, collection and policy code interoperate on JavaType without casts would also be useful.